The proportion bars in the client types list take the right width, but each time one is laid out it triggers a full rebind of its row. That rebind registers a new layout listener, so the work repeats and the list churns for no gain. The bar's new width should be applied without rebinding the row.

Right now `setupHeight` adds a global layout listener on the separator. When it fires, the listener removes itself, reads the separator's width, and sets `proportion`'s layout params width to percent of it. It then calls `notifyItemChanged(i)`. That rebinds the row, and the bind probably calls `setupHeight` again, which registers a fresh listener. The result is an extra rebind, possible flicker, and a loop that keeps re-measuring. Changing the params alone does nothing until a layout pass runs, and that is the only reason the notify is there.

I only need the bar itself to re-layout, so I'll call `typeHolder.proportion.requestLayout()` in place of the notify. This keeps the change local to the view, doesn't use the stale position `i`, and leaves the adapter alone. The doc comment has to change to describe this too. A test should check that after the first layout the bar's width equals percent times the separator width, and that no item-changed notification is sent.